Shapes in the drawing model do not keep their properties: storing a property on a drawing object is silently dropped, and reading one always gives null. A shape also cannot be created with its shape type. Properties set while a drawing is loaded should be readable afterwards, so callers can depend on them.

Right now DrawingObject.setProperty does nothing and getProperty always returns null, both left as TODO stubs. Every shape property, for shapes and the subclasses that extend DrawingObject, is lost as soon as it is set. The neighbouring model classes (ShapeList, ImageStore, NumberFormats, XfTable) are getting plain java.util collections in place of their stubs. I will do the same here: a per-instance HashMap keyed by whatever Object the caller passes, so no key type or fixed property set has to be worked out first. Raw types fit the existing code style. I am also adding a constructor that takes the shape type, because shapeType has a getter but nothing sets it.

Edge cases follow HashMap rules. Setting a key again replaces the old value. A missing key returns null. A null value stored under a key also reads back as null. Adding an explicit constructor removes the implicit no-argument one, so I still need to check how GroupShape, PictureShape, ChartShape and any direct callers construct shapes, and update them. A test should set and get a property, overwrite it, read an unset key and get null, and check that getShapeType returns the value given to the constructor.